The pre-adhan notification service has two problems. When the scheduled prayer index is 0, it crashes instead of skipping. Its notification tap PendingIntent is created without declaring mutability, which newer Android versions reject. The service should skip index 0 cleanly and work on current Android releases.

Today the service builds its content intent from a TaskStackBuilder with request code 1 and only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to state whether it is mutable or immutable, so creation probably fails there. Nothing needs to change this intent after it is built, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Other PendingIntent sites in the project probably need the same check.

The guard is also off by one. It accepts itemPos >= 0, but the code then indexes Prayer.values()[itemPos - 1]. An index of 0 therefore reads position -1 and throws. Because the array access subtracts one, the only valid range starts at 1, so I change the check to itemPos > 0 and update the comment to match. I am not changing the indexing itself, because the 1-based scheme probably matches how the index is stored elsewhere.

Tests should cover three indexes. Index 0 posts nothing and does not throw. Index 1 posts the notification for the first Prayer. A negative index is still skipped.